When a cache is built with expiration turned off, reading a key and persisting the cache both fail, because they still go through the expiration component even though it is never set up in that case. Caches without expiry should read and persist normally.

Today the get path in AbstractCache returns null for a null key, then always calls innerExpire.getAliveValue(key.toString()).value(). Persistence builds a PersistHdbBean for each entry and fills in this.innerExpire.expireTime(key). When config.expire() is false, innerExpire is probably never created, so both calls fail on a null reference. The fix follows the same condition: if expiration is off, get reads straight from innerMap by the string key, and persistence records a null expire time. Reading innerMap directly is correct because without expiry there is nothing to filter out as dead. A null expireTime looks like the natural "no expiry" marker for the bean, but I still need to check that the loader treats null that way.

I should also look for any other place that touches innerExpire without this check, such as put with a TTL, remove, or size, since those could fail the same way. For tests, I want a cache with expire disabled where a put followed by a get returns the value, a null key returns null, and persisting produces beans with the right keys and values and a null expireTime. I also want a cache with expire enabled to keep its current behavior.